The 300 ms delay before a tap in the type grid notifies its listener, and similar short delays across many screens, go through a timer factory and a disposable type with opaque names. Nobody can tell from the code that these are RxJava timers. Readers should see the standard RxJava `Flowable` timer and `Disposable` type, and the delays must behave exactly as they do now.

In TypeAdapter, a click calls setSelectedType(position) and then schedules the listener callback. It builds the delay with `f_2.Z(300L, TimeUnit.MILLISECONDS)`, passes it to ObservableUtils.subscribeSafely together with a SafeObserver, and stores the handle in a field typed `q30.b`. These names are unclear. The call site only makes sense once you realise it is a one-shot timer and a disposable handle. The same `f_2.Z` pattern shows up in many activities, fragments, adapters and a dialog. I want to replace it everywhere with `Flowable.timer`, import `io.reactivex.Flowable`, and type this field as `io.reactivex.disposables.Disposable`. I am not wrapping the timer in a new helper, because that would only trade one opaque name for another.

The risk is type compatibility. subscribeSafely has to accept a Flowable, and it has to return something assignable to `Disposable`. I need to check its signature before relying on that. Elsewhere, `.b(...)` in LanguageSelectActivity becomes `.subscribe(...)`. Some callers still call `disposable.b()` as an is-disposed check, so those field types need a look. A test should confirm that the listener still fires once, 300 ms after a click.